The class behind every form input on a page is called TextField2, yet it holds far more than text fields: checkboxes, radio buttons, file pickers, and submit and reset buttons all live in it, told apart by a kind code. The "2" says nothing, and the name misleads anyone reading the rendering, form-handling or history code into thinking only text entry is involved. I want the class renamed so it plainly describes any form input control. Behaviour must stay exactly the same, and the page-job tests must keep checking the same things under the new name.

Today TextField2 is a final subclass of LayoutNode with fields such as readOnly, order, text, hint, checked, kind2, form, label and name. The comments in BrowserPage show what kind2 covers: 3 is a checkbox and 4 a radio button, 7 submits the form and 8 resets it. HistoryEntry treats kinds 3 and 4 as boolean values and 0, 1, 2 and 12 as strings. So one class carries every input type, and the name only fits one of them. The "2" suffix is unclear. It also sits awkwardly next to the phone's own text editor, which the tests open when a text field is tapped.

The cause is only naming. The class already does the right job, so I am renaming it to FormField and leaving its contents alone. The code does suggest another route: split the class by kind2 into separate checkbox, radio, button and text classes. That would reshape the instanceof checks in BrowserPage, PageRenderer and HistoryEntry, change how FormParser builds nodes from an input's index, and risk changing behaviour. That is a much larger job than the naming problem needs. A plain rename keeps every branch as it is.

The class file moves with its new name. It stays in package unnamed, and the constructor that takes a DataBlock keeps its signature. Every reference has to follow. BrowserPage casts and checks it for tap handling, radio-group clearing, reset and submit, and findLoginFields returns an array of it. PageRenderer's drawInput takes it for node kinds 3, 15, 19, 21, 30 and 49. FormParser creates it and passes it to parseInputAttributes. HistoryEntry saves and restores values through it, ElementInfo reads label and text from it, and PageLoader casts kind-30 nodes to it. There are probably more callers than these. I will search the whole project for the old name, including strings and comments, so nothing still refers to it by text.

In the test, the field helper builds its lookup key from hint, falling back to text, for any form input, and from name for a SelectElement. That logic stays the same; only the type in the instanceof check and casts changes. The same goes for the hashtable of fields built with a null layout, the skip in focusDown for inputs whose kind2 is above 1, and the class literal passed to focusDown. A leftover TextField2.class there would not compile, so the build itself catches a missed spot.

On edge cases: instanceof against the new name must match exactly what it matched before. The class stays final and keeps the same parent, so nothing else can start or stop matching. Radio clearing still compares hint case-insensitively and only touches kind2 equal to 4. None of this depends on the class name, so behaviour is the same after the rename.

The existing PageJobsTest assertions are what should hold this in place, now under the new name. Reset (Clear) puts "Hello" back in message, keeps news and the second size radio checked and the third unchecked. A page reached again gets "pw1" and "Ann Lee" back from history. The file picker sets pic to file:///c/myphoto.jpg before upload. Keypad focus landing on a form input and then the select list still has to draw its focus mark. If these all pass unchanged apart from the type name, the rename kept the behaviour the same.